The finance screen's fragment no longer builds or binds. Its view fields carry bare binding annotations that name no layout ids. Its setup and refresh overrides also no longer match the base fragment's hooks. The fragment should bind its title bar, invoice list, refresh layout and totals views again, and should set itself up and reload when the current child changes, like the other school screens.

Right now every @BindView in FinanceFragment has no argument, so ButterKnife has no resource to resolve and the annotation is invalid. I have to give each field its layout id: title_bar, lv_invoice, refresh, text_no_data, text_total_amount, ll_view_boreder (spelled the way the layout has it), ll_pay_number, the three tv_finance_* views and ll_title. The overrides initView and refreshData don't line up with the lifecycle the sibling screens use. CreditsFragment and EreachErichmentFragment override initData and onChildChanged, and OutstandingBalanceActivity overrides onChildChanged, so BaseFragment probably declares those names now.

I am renaming the overrides and leaving their bodies alone. initData still sets up the RecyclerView and calls AppUtils.syncData. onChildChanged still sets page to 1 and clears the list before it reloads. Adding a shim for the old names would leave two paths that can drift apart. I should check whether BaseFragment's onChildChanged does its own work that this override needs to call super for. EreachErichmentFragment calls super here and this fragment doesn't. A useful test switches the current child and checks that the list empties and then reloads page 1 for the new child.